Screens that show a star or quality's growth range have no shared way to write it. Each needs text giving the range relative to 100 as "min%~max%" in the quality's colour, sometimes preceded by the quality's name. The wording and colouring should match everywhere it appears.

TextUtil already has small formatters for quality-related text. formatDescription returns the template's description, colorText wraps a string in a colour, and typeName gives a quality's name. Nothing turns a CombatStats min and max percent into readable range text. The stored numbers are absolute percentages, so showing them raw would be misleading. I subtract 100 from each and join them with "%~". That way 120 and 90 read "20%~-10%". Negative values get their minus sign from plain integer concatenation, so I add no sign handling, no clamping and no reordering of min and max. The text is coloured with the quality's getTitle through colorText, which keeps it in line with other quality text in this class.

Some places also want the quality name in front, so I add a second method. It writes typeName(null, quality), a space, and then the range, so the two forms cannot drift apart. A null quality or null stats is not guarded and would throw, so callers must pass both. CombatStats needs an import. Tests should check that 120/90 gives "20%~-10%" in the quality's colour, that 100/100 gives "0%~0%", and that the full form starts with the quality name and a single space.